On the process allot edit screen, the count label, the goods list and the empty view can fall out of step. Adding a row shows the list only when there is at least one item, and deleting a row hides it only when none are left. Each of these paths sets the views separately and in one direction only. After any add or delete, the label should show the current count, and exactly one of the list or the empty view should be visible.

Right now two places keep the same views up to date. The add path appends the bean, sets count_tv to "已录入：" plus the size, and switches to good_rv only if the size is above zero. The delete callback removes the bean, sets the same text, and switches back to empty_ll only if the size is zero. Each branch changes visibility in one direction only, so whether the screen is right depends on how the views started and on the order of calls. The same text and visibility logic is also copied in both places. I'll move it into one showCount method that works only from list.isEmpty() and sets both views every time: good_rv is GONE and empty_ll is VISIBLE when the list is empty, and the other way round when it isn't. I'm not adding a separate guard for size greater than zero or equal to zero, because the ternaries cover both cases.

I'll call showCount from the add path before editAdapter.setDatas and from the delete path before notifyDataSetChanged. Scrolling to list.size() - 1 runs after an append, so the list is never empty there. Other places that change list, such as any initial load, probably need a look too. A test should check the label and the visibility of both views after adding the first row, deleting the last row, and deleting one of several rows.